The shared view model's select-mode query is being renamed from isInSelectMode to isSelectModeEnabled, and every caller has to move to the new name so the project still compiles. That includes the remote-file fragment base class and the local-screen fragment base class. Behaviour must stay exactly as it is today: item taps, long presses, touch-down drag selection and the back-to-top button should keep reacting to select mode as they do now. The point is a clearer, consistent name across the fragments.

In BaseRemoteFragment, mainViewModel.isInSelectMode() is consulted in five places. In onItemClicked it decides whether a tap toggles selection. In onItemLongClicked it gates entering select mode, and a nested check repeats the same condition before calling updateSelectMode(true). In onItemTouchDown it decides whether mDragSelectTouchListener starts a drag selection. In checkShowBackTopButton it keeps the back-to-top button hidden while selecting. BaseLocalScreenFragment has four matching call sites, with no nested check. Once the view model exposes the query as isSelectModeEnabled, each of these calls has to point at the new name or the build breaks. Other callers elsewhere probably need the same treatment, so I still need to search the whole project for any leftover isInSelectMode.

I am keeping this a pure rename. Each call site keeps its negation and its surrounding logic. The redundant nested check in onItemLongClicked is left in place so this change stays mechanical and easy to review, even though it could be collapsed. Leaving a deprecated alias under the old name is an option, but it would keep two names alive for the same thing, so I am updating the callers directly. There is no new behaviour to test. The useful check is that the existing tap, long-press, touch-down and back-to-top behaviour in both fragment families still follows select mode after the rename, and that nothing still refers to the old name.